When evalType is "2", the local variable that holds the PrescriptionEvent is named drugPresAccountManager. The name reads like an account manager object and misleads anyone reading the code. It should get a name that matches its type and purpose. Behavior must not change.

In the branch where evalType equals "2", the code builds a PrescriptionEvent and sets type to 1 and arg to consultId. It targets "DrugPreDetailsActivity" through setClsName, posts the event on the default EventBus, and then calls finish(). The variable is named drugPresAccountManager, which suggests a manager or account object, not an event being sent. It looks like a name copied from somewhere else and never updated. It also sits right after another branch that posts a variable named event, so the mismatch stands out.

I am renaming it to prescriptionEvent so it matches its type. This is a local rename inside one block. No field values, target class name, post call or control flow change, and nothing outside the block refers to the local. No test should notice anything. At most, an existing check would confirm that a PrescriptionEvent with type 1 and arg consultId still reaches DrugPreDetailsActivity.